The category list screen names its RecyclerView field `mreRecyclerView`, which is unclear and inconsistent with the naming used elsewhere. Related adapters have the same problem, with names like `ratestart` and `sleteamclickListener`. The field should get a plain, readable name so the activity is easier to follow and maintain. Behaviour must not change.

The activity `CatogeryListActivity` holds a `RecyclerView` field called `mreRecyclerView`. It gets the field from `R.id.oleriteamrecyleview` in `onCreate`, then gives it a `StatusCategoryAdpter` and a `GridLayoutManager` with 3 columns. The name's prefix means nothing, and nearby code is being tidied the same way. The adapter's constructor and ViewHolder parameters are becoming `context` and `listener`, and `ratestart` is becoming `ratestar` in the menu-screen adapter. I'm renaming the field to `recyclerView`, which matches the type and is obvious at a glance.

This is only a rename. The field is declared once, assigned once and used twice in this class. All four references have to change together, or the class won't compile. I'm leaving the layout id and the other views alone, because changing an XML id would spread into resources. The field has package-private access, so I'll probably still check that nothing else in the package reads it. No behaviour test is needed. A clean build, and a quick check that the grid still fills and taps still reach `onItemClicked_Category`, is enough.